RxFragment calls RxJava through single-letter method names such as `k`, `b`, `a` and `e` instead of the library's real API. These calls are hard to read and will not compile against the real RxJava library. Use the proper RxJava names so the fragment builds and reads clearly.

In RxFragment, loadPage passes the result of repository.getPage(buildRequest()) to a method named `k` with a Consumer that casts to PageResponse and calls handleResponse. That is clearly a subscribe. In subscribeSources, `Observable.a` wraps each String array and `Observable.b` combines the two, which reads as fromArray and merge. `e(createObserver())` attaches an Observer<String>, so it is subscribe too. The same renaming is happening in the adapters and CollectFragment for Glide, for example g to RequestOptions and h/f to error/placeholder. So this file should use RxJava's real names and keep its behaviour.

I only rename; I do not restructure. I keep merge, though with two synchronous fromArray sources concat would give the same emission order. The raw Consumer and the cast stay as they are. A test should check that both arrays reach the observer and that the page response still reaches handleResponse.